The grid-building method in ItemUtil names its entries item3 through item11. The numbers have no link to what each entry opens or to where it appears in the returned list, so anyone reordering or editing the main grid has to cross-check every variable against its activity name. The online-time entry's parameter map also has an unclear name, parax. I want these locals to say what they hold so the grid order can be read at a glance. Behaviour must stay exactly the same: the same entries, texts, icons, parameters and order.

Right now getGridItems builds nine Item objects named item3 to item11, each with an activity class name, a text and a drawable id. It then adds eight of them to dataSource in this order: item9, item3, item8, item6, item10, item4, item7, item5. The numbers follow neither the declaration order nor the add order. So to know that the first tile is the property mall, I have to scroll up and find item9. Earlier in the file, the online-time entry gets a HashMap called parax holding the single pair module=onlinetime, which is then passed to setParamters.

The fix is to rename each local after the activity it opens. That gives repair for RepairActivity, propertyMall for PropertyMallProductActivity, rebellion for RebellionActivity, propertyUser for PropertyUserActivity, notice for NoticeActivity, donate for DonateActivity, homeAlbum for HomeAlbumActivity, volunteer for Volunteerctivity, and lifePay for the H5Activity entry whose text is 生活缴费. The map becomes params. I am choosing names based on the activity class rather than the string resource keys such as main_grid_baoxiou. Most of the resource keys are romanised and would be as opaque as the numbers. The odd spellings in the class names, like Volunteerctivity, stay exactly as they are because they are runtime strings. Changing them would break the launch.

I also considered keeping the numbers and renumbering them to match the add order. That would be fragile, though: the next reorder would make the numbers misleading again, which is the current problem. Pulling the items into a table or array is another option, but that is a larger structural change than this cleanup needs. The setter calls are readable once the variable names carry meaning.

The Javadoc currently warns that the returned order is set by the add calls, "not by the item numbers or the declaration order". Once the numbers are gone, the mention of item numbers no longer applies. I'll trim it to say the order comes from the add calls and not the declaration order. That point still holds, since the add order differs from the declaration order.

One thing I notice but am not touching is that the 生活缴费 entry (lifePay after the rename) is built but never added to dataSource. It also reuses work_item_8, the volunteer icon. That is how the code behaves today. This change is purely a rename, so I keep the add sequence identical: propertyMall, propertyUser, notice, repair, volunteer, donate, rebellion, homeAlbum. Whether that entry belongs in the grid is a separate question that still needs a look by whoever owns the feature. Everything here is a local variable, so no callers change. The parameter map keeps its key and value, and the setter is still named setParamters.

A test should pin the observable output of getGridItems. It should check that the list has eight entries, and for each position the activity name, text and source id, in the order above. It should do the same for the online-time entry's parameters: one pair, module mapped to onlinetime. Such a test passes before and after the rename, which is the point. It also protects the grid order the next time someone rearranges the add calls.